When a doorbell's live stream is refused because the stored password is wrong, the live view shows the device login dialog and the doorbell goes back to sleep. When the user types the right password and confirms, the password is saved, but the live view does nothing more. The stream stays dead until the user leaves and reopens the screen. Confirming the right password should make the live view wake the doorbell again and start playing. This matters because battery doorbells sleep quickly, and the only sensible next step after fixing the password is to see the picture.

Today `DialogHelper.showDevLoginDialog` passes the caller's `deviceCallback` straight through to `showDeviceSettingsDialog`. When the password is given, only that callback runs. The live view's player windows have no way to learn that the device they show now has a new password. `RetryPassEvent` in `app.main.player` describes exactly this moment. Its comment says a live view showing the device retries its session. But nothing on the dialog path posts it, so the retry never starts. Separately, other screens listen for `app.core.play.RetryPasswordEvent`, which is an unrelated class.

I will wrap the callback in `showDevLoginDialog` so it first posts a `RetryPassEvent` built from the device's `st_0_Devmac`, then calls `deviceCallback` if it is not null. I post it here rather than in each caller, because every refused-login dialog comes through this helper and the live view is not always the code that opened it. I will also make `RetryPassEvent` extend `RetryPasswordEvent`. Then a single post reaches the live view and the screens already subscribed to the base event. This probably relies on EventBus delivering events to subscribers of a superclass, which I should confirm is still switched on. The event has to go out before `deviceCallback`, in case that callback closes or changes the screen.

The test must cover the doorbell case specifically, not a plain camera. The device has type 0x15. It is given the password "right" through `ModifyPassword`, and it is shown in slot 0 of `MonitorActivity`. The test feeds a `MEDIA_PLAY` result of -11301 to window 0, puts the bell to sleep with `DevSleep`, types "right" into the dialog's field and presses confirm. It then checks three things: the local password is now "right", player 0 is bound to `wakeUpResultCallback` (so the bell is being woken, not just logged in again), and the view is playing.